Struck-through prices (original, market or shop price) lose the rest of their text styling, because striking a price through replaces every paint flag on that text. Struck-through prices should keep their normal styling, such as anti-aliasing, and simply gain the line through them.

In the trails adapter, tv_cost's paint currently gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so any flags the TextView's paint already carries are cleared. That probably includes anti-aliasing, which would leave the crossed-out price looking rougher than the text around it. I OR the strike-through bit into tv_cost.getPaintFlags() and pass the result to setFlags. That keeps the existing flags and adds only the line. The other route I could take is TextView.setPaintFlags, but setFlags on the paint is already the pattern in ShoppingTrolleyActivity, so I follow it.

Because the bind runs again on recycled rows, OR-ing is idempotent and the strike-through stays without any other flag changing. The same replace-all call appears in the other price adapters and activities, including DetailsDishesAdapter, FreeFoodAdapter, HomeFragment and DetailsDishesActivity. They all need the same fix, and their comments need rewording. A test should check that the price view has both the strike-through flag and its earlier flags set after binding.